The liked videos grid pages badly. While scrolling near the end, several "load more" requests go out for the same point in the list before the first one returns. When a page request fails, that page is skipped for good. After the fragment's view is recreated (e.g. coming back from the back stack), the empty list continues from the old offset instead of starting again. Once videos arrive, the "no data" placeholder can stay on screen. The list should load each page exactly once, retry a failed page, and show the placeholder only when there is nothing to show.

The scroll listener in LikedVideosFragment calls loadMore whenever a request object exists, EOF is not reached, and either the RecyclerView cannot scroll further down or the last visible item is within 5 of the end of data_list. Nothing records that a fetch is already running. Each scroll event near the bottom passes the same checks and starts another fetchPublicVideos call, so pages are requested repeatedly. Since the grid's add logic skips items that are already present by UserVideo.equals, the duplicates are hidden, but the extra calls still go out and the offset probably advances each time.

The fix I want is a plain boolean in the fragment, set just before the fetch is subscribed and cleared in both onNext and onError, and checked in the scroll condition. Everything is observed on the main thread, so a single field is enough and I need no atomic or Disposable-based tracking. I clear it in onNext before the isFragmentActive check so a late result never leaves the flag stuck.

For errors, I read the handler as meaning the request's offset moves forward by its limit before the call, probably inside loadMore, so a failed page is lost. I don't want to move that increment, because the success path depends on it. In onError I step the offset back by getLimit when it is above zero. That way the next scroll trigger asks for the same page again. The first page sits at offset 0 and is left alone, which also keeps the offset from going negative.

The lifecycle issues come from fields outliving the view. onCreateView builds a fresh empty data_list but keeps the old getVideosRequest, so onResume sees an empty list and a non-null request and carries on from a stale offset. Resetting getVideosRequest to null next to the new data_list makes onResume build a new request per view. I'll update the onResume comment so it says the request is built once per view. I also add onDestroyView to drop the recyclerView reference when it still points at the binding's RecyclerView, so the destroyed view isn't held. Separately, videosLoaded never hides no_data_layout once items come in. The non-empty branch should set it to GONE so a placeholder shown earlier doesn't cover fresh results.

A test should pin down several things. Rapid scrolling near the end fires only one request until it finishes. A failed later page is requested again at the same offset. A failed first page stays at offset 0. After the view is destroyed and recreated, loading starts from offset 0. An empty result followed by a non-empty one hides the placeholder. I still need to check whether loadMore or other callers rely on the offset never going back down.